In the image pager, two things misbehave. When you tap to show the header and caption, they are meant to stay up for 4 seconds. An earlier tap's timer still hides them early, though, so tapping again does not buy more time. Sharing also sometimes picks the wrong picture. It uses whichever page the adapter built last, and that can be a neighbouring page instead of the one on screen. The bars should stay visible for 4 seconds after the latest tap, and Share should always send the image the user is looking at.

Right now `showHeaderFooterWithAnimationViews` shows the bars and starts a new thread for each call. Each thread sleeps and then calls `hideHeaderFooterViews` on the UI thread, and nothing checks whether a newer call has happened since. So when a user taps twice, the first timer hides the bars partway through the second one's 4 seconds. I'll add a counter field, `mHeaderFooterTimer`, and bump it on every call. Each thread captures its own value, and the UI-thread runnable hides the bars only if that value still equals the field. Reading and writing the field only on the UI thread keeps this simple. The alternative is to interrupt or cancel the earlier threads, but that means tracking thread references and handling the interrupted sleep. The counter lets the old timers expire with no effect. The method's doc comment has to change, because it currently describes the old behaviour as intended.

Sharing has a separate cause. `getCurrentItem` indexes `mImageList` by `mPosition`, which is simply the last position passed to `getView`. The pager builds pages next to the visible one, so that index often points at a neighbour. I'll make `getCurrentPosition` return `mPagedView.getCurrentPage()` and make `getCurrentItem` go through it. I'm leaving `mPosition` in place for anything `getView` needs, but I'll update its comment so nobody treats it as the current page again. `onShareClick`'s comment changes to match. Other callers of `getCurrentPosition` also move to the on-screen page, and I should check them.

For tests: tap, tap again about 3 seconds later, and the bars should still be visible at 5 seconds. Then swipe to a page whose neighbours are already built, press Share, and confirm the shared `Gallery` is the visible page, including at the first and last pages.